When the floating window is shown, it always slides to the right edge after settling, even when it starts nearer the left edge. A freshly shown window can also report the wrong side, because the side it reports does not always follow where it actually sits, for example after it is dismissed and shown again at a saved position. After showing, the window should settle on whichever edge is nearer. Its reported side should always match its real position, so that restoring a saved position, dragging and snapping behave consistently.

Right now `FloatViewHolder.isRightSide` is a mutable field that starts out false and is only updated inside `goSide`. The release branch of the touch handler does its own inline check, `params.x + measuredWidth / 2 > widthPixels / 2`, to pick a side. So two separate things describe where the window is: the flag and the actual layout x. A newly created holder starts with the flag false no matter which saved x it is placed at. The settle step that runs after showing sends the window right even from an x of a third of the screen width. I still need to confirm exactly where that settle step decides its direction, but it is probably not using the window's real position.

I want the side to be derived, not stored. `isRightSide` becomes a read-only property computed from the `WindowManager.LayoutParams` x plus half the measured width, compared against half the display width. The release branch and the settle path both use it, and `goSide` no longer assigns anything. Keeping the field and seeding it from the saved x on show would be the obvious alternative. It still leaves two sources of truth that can drift apart, so I won't do that. There are edge cases. If the layout params are not window params, x counts as 0 and the side is left. The comparison is strict, so a window centred exactly mid-screen counts as left. Before measurement, the width term is 0.

The plugin tests need rewriting around this. Showing at 320/3 with a 56-wide view should settle at 0 and save 0. Dismissing, then writing a saved x of 200 and showing again, should first place the window at 200, then settle it at 320 - 56 and report the right side. Dragging 150 to the right from the left edge should end at 320 - 56, report the right side, and save both coordinates. The `assertFalse` import then goes unused.